The slide effect at index 9 is implemented by a class named StackTransition, but it does not stack pages. The old page shrinks while the new one grows from the centre. The misleading name makes the effect hard to find and reason about, so it should be renamed to describe what it actually does.

Today the dialog listener, for choice 9, sets `new StackTransition()` on the activity's `viewPager` and stores 9 under the "slide_effect" pref. `SlideShowActivity` does the same when it restores case 9. The class's own comment describes a zoom: the old page shrinks, the new one grows, and a page a whole step away is hidden. "Stack" suggests cards piling on each other, which is wrong. I rename the class to ZoomCenterTransition and leave `transformPage` untouched. Adding a new class and keeping the old one would leave two names for one effect.

Only the name changes, so the stored pref value 9 stays valid. Users who picked this effect keep it, and nothing needs migrating. Every reference has to follow the rename. That means this listener's import and case 9, the matching import and case in `SlideShowActivity`, and the test's `expected` array at index 9. The test should still check that index 9 gives this transformer, now under its new name.